The response models in com.alveno.apps.model.Content, ResultDiscountCode among them, mark their fields with the in-house json.JsonKey and json.JsonExpose annotations. Those annotations do nothing for Gson, which the app wants to use to parse these responses. The models should carry Gson's own field-naming and exposure annotations. JSON keys and field types should stay as they are.

ResultDiscountCode marks each field, isSuccess, msg, price, priceDiscount, priceEnd and priceEndShow, with @JsonKey for the wire name and @JsonExpose to include it. Gson reads only its own annotations. Under a builder that exposes only annotated fields, these fields would probably be skipped. Without that, renamed fields would not map. The clean fix is to swap each pair for @SerializedName with the same string and @Expose. I will not add a custom naming policy or adapter that reads the old annotations. That hides the mapping, and the shared model classes in this package are all moving together.

I keep the boxed types unchanged, so a missing member still leaves Boolean and Long fields null, as the class comment promises. The json imports have to go from every model, and any other user of that package still needs a look. A test should parse a sample discount response through the exposure-only Gson and check that each field fills in. It should also check that an omitted priceEnd stays null and is not read as zero.